The multi-page edit screen still relies on local wrapper types: a project-specific item click listener for the function strip, its own track parameter map for the crop page analytics, and the old confirm-style callback on the rename-folder popup. These wrappers are being retired across the app in favour of the adapter library's listener, the shared tracker's parameter type, and the popup's reworked listener. The screen should compile and behave as before against those APIs.

Right now PicEditMutipleActivity imports listener.ItemClickListener and track.TrackParamMap. addCropTrackParams takes a TrackParamMap and puts "page_name" = "crop". The function RecyclerView's adapter gets an ItemClickListener whose onItemClick forwards the position to onFunctionClick. The copy-document rename flow builds a RenameFolderXPopup and registers a RenameFolderXPopup.OnMessageClickListener whose onConfirm(name) calls copyDocument(path, name, type). Once the wrappers go away and the popup's interface is renamed, none of that compiles. The onItemClick signature already takes BaseQuickAdapter<?, ?>, so com.chad.library.adapter.base.listener.OnItemClickListener should fit directly. com.dylanc.tracker.TrackParams should take the same put call.

I could keep thin local aliases, but the point is to drop those wrappers, so I point straight at the library types. For the popup I switch to FoldNameListener and rename onConfirm to onSubmit. This activity only overrides the submit callback, so cancel falls back to whatever default FoldNameListener gives; PicEditActivity calls FoldNameListener.super.onCancel(), so a default probably exists, though I should check. Callers of addCropTrackParams have to pass TrackParams now, and I still need to look for other users of the old types. A test should check that picking a function item still reaches onFunctionClick with the right position, that crop tracking still records page_name "crop", and that submitting a name copies the document with the chosen name and type.